The product card does not build against the shared helpers that normalize an image reference for Coil and format a currency value. It should compile and show each product's image and price, formatted the same way as the rest of the sales screens.

Right now ProdutoCard calls both helpers with receiver syntax: produto.imagem.normalizarImagemParaCoil() for the AsyncImage model, and (valorExibicao ?: produto.preco).formatarMoeda() for the price text. The common helpers are probably plain top-level functions that take the value as an argument, which is how the other UI code imports and uses formatarMoeda from ui.common. The receiver-style calls therefore no longer resolve. I'll switch both sites to ordinary calls instead of turning the helpers back into extensions, because other callers likely already depend on the parameter form and changing the helpers would ripple through them.

The behaviour must stay as it is. A non-null valorExibicao still replaces produto.preco, the fallback still goes through the elvis operator, and the price keeps its weight(1f) so the controls stay at the right edge. A test should check that a null valorExibicao shows produto.preco formatted, that a non-null value takes its place, and that the image model is the normalized form of produto.imagem.